The map page tests start activities through Robolectric and never close them. Because the app's activity stack outlives a single test, pages opened in one test stay around and can affect later tests. Each test should leave no open pages behind, so that the tests stay independent of each other and of the order they run in.

Right now `open` in MapPagesTest builds an activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so its controller is thrown away. Nothing ever pauses, stops or destroys the page. The application, and probably whatever activity stack the app tracks, lives longer than one test, so a page left running can be picked up by the next test, for example as the "current" page or as a listener still registered. Other test classes are also dropping their per-test ARouter table registration, which probably makes order-dependent leftovers matter more.

I want to keep the controller from `buildActivity` in a per-test list before calling `setup()`. Then an `@After` method walks that list in reverse, pausing, stopping and destroying each page, so the newest page closes first, the way a real back stack unwinds. Each teardown is wrapped in `runCatching`. A page may already have finished itself, or may fail part-way through `setup()` and still be recorded, and neither case should hide the real test result or keep the remaining pages from closing. A useful test would open two pages in a row and check that a later test starts with no page from an earlier one.